When My Collection (MyCollectionActivity) is refreshed before the app has a location for the user, the collected hotels are always fetched with latitude and longitude 0,0. Any distance shown against a hotel is then meaningless. When no location is known, the screen should first try to get the user's current position and load the collection with it. It should fall back to 0,0 only when no location can be had. Once a location is obtained, later refreshes should use it.

Today onRefreshBegin checks mLocationEntity. If it is set, it calls loadCollectionData(true, latitude, longitude). Otherwise it goes straight to loadCollectionData(true, 0, 0). Nothing in this path fills mLocationEntity, so a refresh on a screen that never received a location sends 0,0 every time. The project already has LocationHelper, with startLocationOnce taking a LocationListener that reports locationSuccess with a LocationEntity or locationFailed with a message. That is the natural way to ask for a single fix.

In the else branch I create a LocationHelper from getApplication() and start a one-time location request. The application context avoids tying the helper to the activity. LocationHelper holds its listener only weakly, so an anonymous listener passed inline could be collected before the callback fires, and the refresh would never load. For that reason I keep the listener in a final field, mLocationListener, and keep the helper in a field too. On success the listener stores the entity in mLocationEntity, so later refreshes take the direct path, and it loads with the real coordinates. On failure it loads with 0,0, which keeps the old behaviour as the fallback. The method comment needs updating to match.

Edge cases: repeated pulls before a result arrives each create a new helper. Whether an earlier request still calls back probably depends on LocationHelper and is worth checking. Callbacks may land after the activity finishes. A test should check three things: success loads with the returned coordinates and a second refresh skips locating, and failure loads with 0,0.